The paid-reward edit presenter is hard to read and maintain. Its Observable chains are built with unclear single-letter calls such as a, b and d, and the same letter stands for very different steps. Reviewers cannot tell which step chains the coupon request into the reward request, which one shows progress, or which one drops empty responses. The chains should read in the standard RxJava vocabulary, with each step named for what it does. Behaviour must stay the same: coupon first, then reward, progress shown at start, null responses ignored. The sibling presenters need the same cleanup.

Right now every chain in PaidRewardEditPresenter uses calls named a, b and d. I can only work out what each one does from its argument type. On the fetchCouponId result, `a` takes a Func1<Long, Observable<Boolean>> that builds the reward params from the couponId and returns submitReward(params). That is the step that chains the coupon request into the reward request. `b` is overloaded three ways. With an Action0 that calls view.showProgress() it is a subscription-time hook. With a ToastSubscriber it terminates the chain. With a Func1 returning Boolean it is a predicate. In submitReward, fetchCouponId and checkCouponFields, `a` also takes a RemoteTransformerWrapper and `d` takes a plain mapping Func1. One letter meaning three operators is the core of the problem. Nobody can review these chains without re-deriving each step.

I want each call to carry the RxJava operator name its signature and the surrounding comments point to. The Func1 returning an Observable becomes flatMap. The Action0 before the subscriber becomes doOnSubscribe, because the progress dialog should appear when the request starts. The ToastSubscriber goes to subscribe. The RemoteTransformerWrapper goes to compose. The Boolean predicates become filter, and the value extractors become map.

I considered concatMap or switchMap in place of flatMap. Each upstream here emits at most one value, so they would behave the same. But flatMap is the plain reading of "the coupon's id feeds the reward request", and it keeps the comment true: if coupon creation fails, the error ends the chain before submitReward is ever called. I also considered a terminate-time hook for the Action0, but this hook calls showProgress, so it belongs at subscription.

The semantics I must keep are the ones the comments describe. In submitReward, a response with a null body is filtered out, so onNext never fires and the subscriber sees only completion. In fetchCouponId, only a null LongResponse is dropped. A non-null one with a null id still flows into the reward submission. In mode 3, checkCouponFields lets the value through only when the update returned true. Otherwise the flatMap never runs and no reward is submitted. In the save path, mode 2 creates a coupon and links its new id, and mode 3 reuses coupon.couponGroupId. Both paths then share one doOnSubscribe and subscribe block that calls onActivitySaved. The first method calls onRewardSaved instead. None of that changes; only the names do. The updateCoupon chain also gets its compose call folded onto one line.

The same single-letter style appears in the neighbouring presenters. FissionCouponPresenter, GiftBagsDetailPresenter and CouponPresenter get the same treatment so the codebase stays consistent. In GiftBagsDetailPresenter, `Observable.b(requests)` becomes merge, and its view calls and comments are corrected along the way. The other presenters' changes are separate work, but the same conversion rules apply. I still need to check that every caller compiles against the real operator signatures after the rename.

A test should pin down the ordering and the filtering. showProgress should fire on subscription, before any network call. A failing createCoupon should mean editPaidReward is never invoked. The couponId returned by createCoupon should appear in the params passed to editPaidReward. A null body from editPaidReward should complete without calling onRewardSaved. In mode 3, a false update result should skip the reward submission entirely.